Every test class repeats the same workaround in its setup: it resets the double-click guard's static last-click time, because that value carries over between tests while Robolectric's clock restarts for each one. The reset should live in one shared place, so that each test starts clean without copying it.

Right now FlightListTest, FlightBookingTest, FlightSearchTest and FlightDatesTest each reset MutiClickInUtil.lastClickTime to -1000 in setUp, using ReflectionHelpers.setStaticField, after creating an AppHost. IntlBookingTest does the same job with its own resetFastClickGuard helper, which uses plain reflection and runs in both setUp and tearDown. Every setUp already constructs a new AppHost first, so the AppHost constructor is the natural home for the reset. I'll move the line and its comment there, next to where the server starts. Then I can delete the copies, the helper, and the now-unused imports in each test class.

Dropping the tearDown reset in IntlBookingTest should be fine, because the next test's AppHost constructor resets the value anyway. One thing still needs a look: any test that clicks before building an AppHost, or that never builds one. The existing tests that click through guarded buttons in sequence, such as search and then list, should keep passing unchanged. That is what shows the guard no longer blocks the first click of a test.